The sale detail screen for an inventory sale list crashes when an item has an empty product list. Such items should still show in the list, with the discounted "old price" left blank, so users can open the detail screen whatever the item's product data.

In the adapter's item binding, each entry fills in name, color, size, weight and price, and sets the old price label from `o.getProductList().get(0).getPriceDiscount()`. That assumes every item has at least one product. If the list comes back empty, `get(0)` throws an index exception while the row binds, and the activity crashes. I'll guard the call so an empty list gives an empty string for `tv_good_old_price`, and the rest of the chained setters still run unchanged.

I'm keeping the check inline with a ternary so the builder-style chain stays intact, rather than splitting the binding or adding a helper. Whether `getProductList()` can return null still needs a look. If it can, `isEmpty()` would throw too, so I should check how the model is built. A test should bind an item with an empty product list, confirm there's no crash and a blank old price, and confirm a non-empty list still shows "¥" plus the first product's discount.